The ad factories take their dependencies as Provider2 and do not share one way to obtain their value. CoreFactory exposes zzb(), while several sibling factories use get(). Every factory should accept the same dependency type and expose the same entry point, so callers and wiring stay uniform.

CoreFactory implements ValueSupplier and holds four Provider2 fields: configProvider, sessionProvider, clockProvider and storeProvider. Its constructor takes four Provider2 arguments, and zzb() builds an AdCore by pulling an IdResolver, a SessionManager and a ConfigBuilder out of those providers with casts. Siblings such as ServiceFactory22 and SessionFactory2 already expose get(), and ServiceFactory10 is moving from create() to get(). So I am retyping the fields and constructor parameters to Supplier across the factories and renaming CoreFactory's zzb() to get(). Renaming the method is simpler than keeping zzb() as an alias, which would leave two entry points on one class.

The body still calls zzb() on each dependency, so I need to check that Supplier actually offers that accessor. Anything that calls CoreFactory.zzb() directly has to switch to get(), and every place that builds CoreFactory must pass Supplier instances. A test should build CoreFactory from four stub suppliers and check that get() returns an AdCore assembled from them.